The device remote screens hide the project's own helpers behind import aliases and small private wrappers. `KvStore` appears as `MmkvUtil` with a file-private `getMmkv()`, and `initToolbar` is imported as `λCustomToolbarRight`. Sibling screens do the same with names like `initBack`, `setupToolbar`, `getStringRes`, `dp` and `mmkv`. A reader who searches for `KvStore.instance()` or `initToolbar` misses these call sites, and has to check that each alias really means the shared helper. The screens should call these helpers by their real names. Behaviour, storage keys and toolbar setup must stay exactly the same.

The activity imports `storage.KvStore as MmkvUtil` and `ext.initToolbar as λCustomToolbarRight`. At the top of the file it also declares `private fun MmkvUtil.getMmkv() = instance()`, which just forwards to `KvStore.instance()`. Every storage access goes through `MmkvUtil.getMmkv()`. That covers clearing the cached keys in initView, reading and writing `deviceRemoteIsRead`, `deviceRemoteOneData`, `deviceRemoteThreeData` and `deviceFileName`, and removing keys on destroy and after a successful write. The toolbar is set up through the λ-named alias. The alias names suggest a wrapper with its own logic: "MmkvUtil" sounds like a separate utility, and "CustomToolbarRight" sounds like a toolbar variant. In fact they are only renamings, and that makes the code harder to read and harder to grep.

The fix is to import `KvStore` and `initToolbar` under their real names, delete the private extension, and call `KvStore.instance()` directly. Another option would be to keep a thin local wrapper with a clearer name, like the sibling detail activity's `private val mmkv get() = KvStore.instance()`. That still leaves a per-file indirection, and each file tends to pick a different spelling for it. Calling the shared API directly keeps one spelling across the project. The same reasoning applies to the other files: `initBack` and `setupToolbar` become `initToolbar`, `getStringRes` and `stringRes` become `getStringExt`, and `dp` becomes `dp2px`. In the EMS monitor fragment, the private `gson()` and `MmkvStore.mmkv()` wrappers go away in favour of the imported `gson` value and `KvStore.instance()`. The fragment also defines a private `toJson(any)` wrapper, and its alias imports are `dp2px as dp`, `getStringExt as stringRes` and `KvStore as MmkvStore`. Any of its call sites past the lines I have checked still need updating, and I need to confirm that nothing there still calls the removed `toJson`.

This is a purely mechanical rename, so the main risk is a missed call site or a changed argument. Every key string has to stay byte-identical: "deviceRemoteOneData", "deviceRemoteIsRead", "deviceRemoteThreeData" and "deviceFileName", plus "deviceEmsSocketMonitorStatus" in the fragment. Default values must stay the same too, such as the `""` defaults followed by `!!` and the `false` for the boolean. The `decodeString("deviceRemoteThreeData")` call without a default must also stay without one, because the nullable cast that follows depends on it. The named arguments to `initToolbar` (title, leftAction, rightAction, showBack, rightIcon) must reach the same function as before.

I also have to check for name clashes now that the aliases are gone. In the fragment, replacing `gson()` with the top-level `gson` import only works if no member or local in that class is named `gson`. `getStringExt` and `dp2px` unaliased must resolve to the `com.helper.ext` functions and not to some member of the base class. `initToolbar` on `mToolbar` must resolve to the `ext` extension. A member with the same name would take precedence, so that needs a look.

Other files in the same package probably use the same alias pattern and should be swept in the same pass. Otherwise the inconsistency just moves around. A project-wide search for `import .* as ` and for `getMmkv`, `mmkv()` and `MmkvStore` will find them.

There is no behaviour change to test directly, so a clean compile is the first check. After that, a test should confirm that the stored keys round-trip exactly. Opening the remote screen should clear the four keys. A device read should set `deviceRemoteIsRead`, and the title should show the read suffix on resume. Loading a file should store `deviceFileName` without its extension. A successful write should remove `deviceRemoteThreeData`. The EMS fragment should still replay a saved socket status.